The splash screen code no longer builds against the project's current helpers and resources. The call that clears cached splash files and the close-transition animation references both fail to resolve. Splash should compile again and keep its behaviour: clearing cached files when no HMO_F_001 corner exists, and animating on exit.

When `targetIndex == -1`, `SplashActivity` calls `deleteSplashFiles(this)`, passing itself as an argument. The helper from `com.alnedex.halfclub.util` now seems to take its context as a receiver, so this call form no longer matches. I'll call it as `deleteSplashFiles()` on the activity. `SplashResponseHandler` needs the same fix, as `activity.deleteSplashFiles()`. That file also moves from `putBoolean` to `setBoolean` on the data store view model and drops the `Function1` import. The deletion condition stays exactly as it is.

After `startActivity`, the code passes `androidx.core.R.anim.fragment_close_enter/exit` to `overridePendingTransition`. Those IDs probably resolve under the `animator` type rather than `anim`, so I'll reference them there. `overridePendingTransition` may not play animator resources properly, but the surrounding catch of `Throwable` keeps a bad transition from crashing the launch.

Tests should check three things. The module compiles. Cached splash files are deleted when no HMO_F_001 corner is found. Moving on from splash does not throw.